The screen-text dump misses rows of Compose lazy lists. When a screen has just been composed but not yet laid out, a LazyColumn has placed no items, so its rows are absent from the semantics tree and the captured text is incomplete. The dump should include every visible list row.

Today `walk` recurses through the view tree. When it reaches a `ViewRootForTest`, it reads `semanticsOwner.unmergedRootSemanticsNode` straight away and hands it to `node`. A lazy list only composes and places its rows during measure and layout. If the dump runs before a layout pass, the list's semantics subtree is empty. That matches how Compose's own test rule behaves: it forces measure and layout before it queries semantics. So I call `measureAndLayoutForTest()` on the root before reading its semantics node.

Posting the dump until after the next frame would also work, but it is async and racy. Forcing layout synchronously keeps `walk` simple. Layout is probably cheap and idempotent when nothing is dirty. A test should compose a LazyColumn and dump the text immediately, then assert that the row texts appear.